In the up-next list, recycled rows sometimes show stale data. A video with no entry time text keeps the duration label from a previously bound row, and a video with no small thumbnail shows another video's image. Each row should show only its own data.

The bind logic in UpNextAdapter2 fills tvDuration with getVideoEntryTimeText() only when that text is non-empty. It also loads a thumbnail through showImageItem only when getThumbnailURI("small") is non-empty. Neither branch has an else. Because holders are recycled, a view bound earlier to a video with a duration or thumbnail keeps those values when it is rebound to a video that lacks them. The PDF path always sets "PDF", so that branch is already fine.

The fix is to reset each view in the empty case: set the duration text to an empty string, and clear the image. For the image, nulling the drawable is not enough, because showImageItem probably goes through Glide. An in-flight request from the earlier bind could still finish and overwrite the view. So I call Glide.clear(ivThumb) first, then set the drawable to null. A test should bind a holder with full data, rebind it with missing time text and a missing thumbnail, and check that both views end up empty.